The codebase has a number of poorly named variables and parameters that make it harder to read and maintain. In the file service, the profile load and save streams use throwaway names, one of which is a profanity. The options loader also takes an audio parameter whose underscore-prefixed name looks like a field and says "service" for something that is an audio state. Similar sloppy names appear in other classes. I want these renamed to clear, conventional names that fit the project's style, with no change in behaviour, so the code reads professionally and is easier to follow.

Right now savePlayerProfiles opens a FileOutputStream called foo and wraps it in an ObjectOutputStream called out. The profile loader opens a FileInputStream called fio and an ObjectInputStream with an obscene name, then calls readObject on it. loadOptions takes its AudioState as _audioService and uses it to set music and sound volume. Nothing here is broken functionally. The problem is readability, and one name should not be in a shared codebase at all. The project's convention seems to be a leading underscore for fields and plain camelCase for locals and parameters, so the underscore on a parameter is misleading.

I'm doing a pure rename: fileOut and out for writing, fin and in for reading, and audioState for the parameter. That last name matches the type and how other classes refer to it. `in` is not a reserved word in Java, so it is a valid local. The try-with-resources order stays the same, so streams still close the wrapping stream first. I'm not restructuring any of the methods. Doing a rename only keeps the review trivial and the risk near zero.

Renaming a parameter does not affect callers, because Java passes arguments by position. The renames elsewhere do ripple, though. DuckHuntService fields become _modelFactory and _audioService. MissionState's audioState field becomes _audioState. In TaskActionService, removeAndcreateNewSpot and removeTreasurehuntObjects get corrected casing, so every caller of those has to be updated in the same pass. Since the @Needed fields are probably injected, I still need to check whether the injection matches by name or by type. A useful test round-trips a list of PlayerProfile through save and load and gets the same list back. Another checks that loadOptions still applies the music and sound volumes from the properties file.